In the reply box, the mention suggestions sometimes show users for an older search. Fast typing fires several lookups, and a slow earlier response can overwrite the list for what is typed now. Separately, tapping send with an empty or whitespace-only reply still goes ahead. Suggestions should always match the latest query, and blank replies should do nothing.

Every call to getListOfUserForComment starts its own server request through BaseApplication.doServerCall. Each onSuccess builds a fresh list and a fresh adapter, so whichever response arrives last replaces the suggestions, even when it belongs to an older query. Nothing ties a response to the query that caused it. I plan to keep a counter on the view that goes up on each lookup. Each callback captures its own value, and onSuccess returns early when that value is no longer current. This is simpler than cancelling requests, because I can't be sure doServerCall supports cancelling. It also doesn't add debounce timing. Failure callbacks probably stay as they are and still need a look. A test should send two queries, finish the first one last, and check that only the second query's users are shown.

For sending, the imgSending click listener checks the network and login, then sends whatever is in edReplyContent. I'll return early when the text is blank after the network check, so whitespace-only replies send nothing. A test should confirm that tapping send with blank text makes no request.